Deleting a plan does not reliably cancel its reminder alarm. Cancellation tries request codes by position in the plan list, while creation and reboot rescheduling each use their own unrelated codes. The stale alarms can fire for deleted plans, or the wrong plan's alarm can be cancelled. Each plan's alarm should be found and cancelled by that plan's identity, consistently across creating, rescheduling after boot, and deleting.

When a plan is created, this thread schedules its broadcast PendingIntent with thePlan.id as the request code. After boot, BootBroadcastReceiver reschedules using a fresh Plan.nextId(). DeletePlanDialog then loops over 0..count-1 of the plan table and cancels any matching PendingIntent. These three codes have nothing in common, so deleting a plan can miss its alarm or cancel another plan's alarm. The only stable thing all three places have is the plan's string ID. So I derive the request code from planId.hashCode() here, in the boot receiver, and in the delete dialog. The delete dialog then cancels one alarm directly and no longer scans the table. I also put the same value in the "requestCode" extra so whatever reads it stays consistent.

A hashCode can collide between two IDs. That is unlikely, and I accept it rather than add a mapping table. PendingIntent matching ignores extras, so the bare cancel Intent with the same action and code still matches. The boot receiver's cursor closes also need null guards while I'm there. A test should create a plan, delete it, and check that no PendingIntent is left for planId.hashCode().